The comment filter chips on the topic detail screen use hardcoded Spanish labels. These labels are also the filter keys the presenter matches on, so any drift between the two breaks filtering. The chips and the presenter should share one source of truth for these keys.

Today the fragment builds its filter list from four literal strings: "Populares", "Nuevos", "Respuestas expertas" and "Mis comentarios". The existing comment says these double as the filter keys sent to the presenter. It also says a label that does not match gives indexOf -1 when restoring selectedItem. The presenter already branches on Constants.MessagesFilters values such as EXPERT_ANSWERS.type. So the fragment and presenter agree only if the literals happen to equal those constants, and a typo or wording change on either side silently breaks filtering. I'll fill the list from POPULARITY, NEWS, EXPERT_ANSWERS and MY_ANSWERS .type instead, keeping the same order.

Localizing via string resources isn't an option here, because the labels are the keys. In the same spirit, the presenter's hardcoded "expert" role check should use Constants.UserTypes.EXPERT.type. I still need to check that those constants hold the exact current text, so the displayed labels don't change. A test should confirm that each label round-trips through indexOf to the same position and that the presenter's when-branches match every label.